The rules settings screen is hard to maintain because the shared game state uses misleading names. The five rule toggles are read through flags that sound like display or device options (score, timer, menu, sound, vibrate). The screen number is called a touch count, a deal phase flag is called a network-game flag, and the texture holder is called "settings". Anyone editing the rule buttons or screen switching is likely to wire up the wrong flag. I want these names to say what the values actually mean. Nothing the player sees or saves should change.

Today `updateAnimations` draws the rules screen from `GameRules`. The five toggle buttons pick the on or off texture from `GameRules.isScoreVisible`, `isTimerVisible`, `isMenuVisible`, `isSoundOn` and `isVibrateOn`. Every texture comes from `GameRules.settings`. When the return button's press finishes, `eleventhButton` sets `GameRules.touchCount = 3` and `GameRules.isNetworkGame = true`. The tests show these flags are really the saved rule preferences: eight slash, revolution, card change, suit bind and stairs. `touchCount` selects the current screen, and the title's sound button toggles a flag called `isHintVisible` that mirrors `prefSound`. The names hide what the code does.

So the fix is a rename across `GameRules` and every reader, with no change in behaviour. `settings` becomes `textures`. The five rows read `isEightSlashOn`, `isRevolutionOn`, `isCardChangeOn`, `isSuitBindOn` and `isStairsOn`. The screen index becomes `currentScreen` and the deal flag becomes `phaseDeal`. In this class the change is mechanical. Each draw and shadow call keeps the same texture slot, the same button and the same condition shape. The only change is which identifier it reaches through. I keep the numeric screen value 3 as it is, because assigning a named screen constant would be a separate change.

The real hazard is a name collision. The old `isSoundOn` means suit bind. The new `isSoundOn` is meant to take over from `isHintVisible` as the sound preference. If I rename in the wrong order, or by plain search and replace, the fourth row could end up reading the sound preference, or the title sound button could flip suit bind. I have to move the old `isSoundOn` readers to `isSuitBindOn` first, and only then give the freed name to the old `isHintVisible` readers. The `fourthButton` row here must end up on `isSuitBindOn`, not on `isSoundOn`.

Other code moves along with this. `Camera` reaches the texture ids through the holder when it deletes them, and its `resetState` resets the screen index. `ScreensTest` resets all of these flags in its defaults. The other unclear names in `GameRules` are worth fixing in the same pass. Examples are the suit-bound booleans hiding behind names like `isPaused` and `isGameOver`, `bigNumber`, and `bgmStreamId`, which holds a sound id. The tween buttons in `Camera` also need clearer names. Comments in this method still mention `isScoreVisible`, the row-two-to-five flags, `touchCount` and `isNetworkGame`. They probably need a look so they do not point at fields that no longer exist.

The button state machine is out of scope. Each button draws its shadow while pressed, clears `triggered` and `pressed` when finished, and sets `needsRefresh` to false. The dialog branches draw overlay, frame, banner and text, then call `resetFlags`. I leave all of that alone. Mixing a behaviour change into a rename would make any regression hard to trace.

Tests should fix the mapping, not the spelling. On launch, the stored `prefEightSlash` through `prefSound` values must land on the matching renamed flags. The title sound button must flip `isSoundOn` and the `prefSound` pref together, and swap between `texture9` and `texture10`. `currentScreen` must start at 0, become 10 after the left title button and 1 after the bottom one. A finished return-button press should leave `currentScreen` at 3 and `phaseDeal` true. Ideally a test also checks that each rules row shows the on or off texture for its own rule.